Stream cleanup after a failed read goes through an opaque helper, `jn.y`, whose name says nothing about what it does. That makes the close-on-error paths hard to audit. Those paths should use the standard Kotlin close-with-suppressed-exception behaviour under a clear, recognisable name, with behaviour left the same.

In ModuleTaskLambda, when reading `openInputStream` into a byte array and building a UTF-8 string throws, the catch block calls `jn.y(openInputStream, th)` and then rethrows `th`. On success the code closes the stream with `openInputStream.close()`. The two-argument call with the pending throwable matches the shape of Kotlin's `CloseableKt.closeFinally`, which closes the resource and adds any close failure as a suppressed exception on the original error. I'm replacing the call with `CloseableKt.closeFinally` and adding the `kotlin.io.CloseableKt` import. That gives the code a readable intent and drops the dependency on `jn`.

The same pattern recurs in ModuleToolkit, UriReadCoroutine and KernelSuTaskRunner. In UriReadCoroutine a null descriptor or a null cause is passed, and closeFinally handles both, so all of them should change together. Whether `jn.y` truly behaves the same still needs a look. A test should force a read failure and check that the stream is closed, the original exception is rethrown, and any close failure is attached as suppressed.